The call log integration test only proves that the journal shows the logged-in user's calls. Nothing checks the contacts tab against the seeded server data. I want a second end-to-end test that logs in and refreshes the contacts. It should then assert that the contacts appear grouped under their label sections. After the rights load, only the Emergency label should keep a section, and it should hold Dr. Laura Frei. This matters because the section building depends on enums, rights and several mappers working together, and a regression there would currently go unnoticed.

Today the test class has a single test, theJournalListsTheCallsOfTheLoggedInUser, that does everything inline. It starts the mock server and sets the trust store properties. It builds the ApiClient and the ContactableDataRepository, starts Koin with a small module (api, prefs, PreferenceWriter, roles, Context), and logs in. Then it constructs a ContactListViewModel and spins the main looper with Thread.sleep(10) until pagedContacts is non-empty or ten seconds pass. The EnumDataRepository is created inline as a constructor argument and is not kept anywhere.

I want a contacts-tab test that reuses all of that setup. Copying it would duplicate a long block and the Koin wiring, so I'll pull the setup into a private loggedInViewModel() that returns the view model. The polling loop also moves into an idleUntil(done) helper that takes a predicate. The journal test then shrinks to building the view model, observing pagedContacts, and calling idleUntil { !calls.isNullOrEmpty() }. Its assertion stays unchanged.

The contacts path needs more from Koin than the journal does. Section building is exposed through observeContactSections(context). That probably resolves GroupMapper, RoleMapper, LocationMapper, LabelMapper and PhoneNumbersMapper from the container, plus a RightsRepository and the enum repository. So I register those mappers and bind RightsRepository to a RightDataRepository built from api, prefs and the key DAO. The test also has to call enums.hasDevices() directly, so the EnumDataRepository instance must be shared. I'll hold it in a lateinit var enums typed as DeviceRepository. The same instance goes into Koin and into the ContactListViewModel constructor, so the view model and whatever Koin hands out see the same cached enum state. Whether DeviceRepository is the right Koin key for whatever looks it up still needs a check.

The new test logs in, then uses runBlocking to call enums.hasDevices() and viewModel.refreshContacts(), which fills the enums and the contact data. It observes the sections LiveData and flattens each entry to label → list of contact names, which keeps the comparison readable. The timing edge case is the important one. Before the rights arrive, the map can briefly contain more or different sections. If I waited for "non-empty", I'd assert on an intermediate state. So idleUntil waits for the map to equal the expected value, which is a single "Emergency" section holding "Dr. Laura Frei". After the ten-second timeout, assertEquals reports the real difference instead of hanging.

I also leave a comment saying that only the label of the 22071 enum (Emergency) survives once rights are applied. That explains why a single section is expected from seed data that probably contains more labels. I'm importing LabelGroupMap alongside the new mappers and repositories, although nothing in the test body uses it yet.

The test should pin down the exact final map: the label keys, the contact names inside each section, and that no other sections remain. The journal test should still pass unchanged through the shared helpers, which shows the refactor changed nothing for it.